The facade that wraps the scale SDK still builds its callbacks through its own set of helpers (createCommonCallback, createDeviceCallback, createUserSyncCallback and similar). Meanwhile the shared, top-level listener factories that take the facade as an argument are out of step with the SDK's callback interfaces and with the facade's own property names. Mode switches, battery reads, Wi-Fi, user sync, history and light/reset calls should all go through that single shared set of listeners. The callback behaviour should live in one place, build against the current SDK interfaces, and reach the interfaces callers register.

Most public entry points in DeviceSdkFacade store the caller's interface on the singleton and then pass a callback into deviceController?.getBusiness(). Today those callbacks come from facade-local helpers. createCommonCallback serves mode switches, battery, device info, body-fat colour and the body-fat and heart-rate module switches. createDeviceCallback serves mode callbacks and Wi-Fi. createUserSyncCallback serves confirm, sync, seven-weigh and delete. There are also separate helpers for start-measure, tourist history, user history and the default light/reset path. A second set of factories also exists as top-level functions taking the facade: createBindStateListener, createConfigWifiListener, createSyncUserListener, createHistoryDataListener, createMonitorHistoryListener and createMonitorLightListener. Having two places that decide how SDK events reach caller interfaces is the core problem.

The shared factories are also not in a usable state. Their override names don't match the SDK callback types: onWifiListFound, onSyncLogStart, onSyncLogProgress and onSyncLogEnd need to become onWifiList, onLogStart, onLogProgress and onLogUrl. HistoryCallback has to be extended as a class with a constructor call. The bind-state listener reads sdk.deviceModeSwitchListener, while the facade stores the listener as onSetDeviceModeSwitchListener. It also calls onPowerRead on ReadDevicePowerInterface, where the method is onBatteryLevel. So I fix those files alongside the facade. DeviceSyncManager changes too, moving off DeviceCallbacks onto its own create*Callback helpers.

I'm choosing to point the facade at the shared factories, passing this, rather than keeping its helpers and deleting the top-level ones. The top-level functions already carry the per-event logic: the heart-rate branch with onFinished(state == 0) versus onSwitched, the maternity-mode handling through onSafeModuleChanged, and the null Wi-Fi list passed through unchanged. Keeping the facade as plain wiring means a listener fix happens once. The mapping is direct. Everything that used the common callback goes to createBindStateListener. Device and Wi-Fi paths go to createConfigWifiListener. User sync and delete go to createSyncUserListener. Tourist history goes to createHistoryDataListener, user history to createMonitorHistoryListener, and the default callback (device-info registration, reset, light) to createMonitorLightListener.

One place needs care. Both measurement entry points used a dedicated start-measure helper and now take createBindStateListener. I still need to confirm that listener forwards readings to scaleDataListener and that SampleBuffer handling fits the reset done just before. The same goes for syncUserHistoryData: it clears only bodyFatList, so the monitor-history listener should fill bodyFatList and leave deviceHistoryList alone. The facade properties the listeners touch must not be private, including deviceWifiStatusInterface, readDevicePowerInterface, onSetDeviceModeSwitchListener and syncUserInfoInterface. Each call still builds a fresh listener instance, so there is no new shared state between calls. Only the callback argument changes; the ordering in each method stays as it is, such as cancelWork and SampleBuffer.reset before startMeasureCallback, and deviceHistoryList.clear before syncHistoryAll. Whether the old facade helpers can then be deleted still needs a look for other callers.

Other files move with this. In the connector code, ScaleBleDelegate becomes ForreDelegate, with bindDevice and property-style listener assignment. I only rely on those renames compiling and don't change facade behaviour for them.

Tests should pin down routing through a mocked business layer. startDeviceModeChange should send (2, 0). setDeviceModeChangeForMode should send 1 plus the caller's mode. A power read should reach ReadDevicePowerInterface.onBatteryLevel. A heart-rate switch result of state 0 should call onFinished(true) on onSetDeviceModeSwitchListener. A null Wi-Fi list should arrive as null. Tourist sync should clear deviceHistoryList, and user history sync should clear only bodyFatList.